In ZoomAnimator, the boolean that carries the constructor's `stretch` argument through to `view.scaleImage` is named `fromScale`, which says nothing about its purpose and misleads readers. It should be renamed to describe what it does, so the zoom code is easier to follow. Behaviour must stay exactly the same.

ZoomAnimator stores the `stretch` argument from its constructor in a field called `fromScale`. The field is never read for anything about a starting scale. Its only use is in the run step, where it goes unchanged as the last argument of `view.scaleImage(scale, focusX, focusY, ...)`. A reader sees `startScale` next to it and probably assumes `fromScale` has something to do with that start value. In fact it is the stretch flag that `scaleImage` uses. I'll call it `stretchImageToSuper`, which probably matches how the view treats that flag, and rename only the field. The constructor parameter `stretch` keeps its name, so callers don't change.

This is a pure rename inside one class. The constructor assignment and the single `scaleImage` call are the only references. No logic, type or ordering changes, so no new test is needed. Existing zoom behaviour, with and without stretch, should simply stay the same.